On the leaderboard points screen, the displayed follower count of a profile goes wrong when the relationship status changes between two following states or between two not-following states. For example, moving from following to requested adds a follower that was already counted. The count should change only when the viewer actually starts or stops following.

Right now observeFollowedProfiles collects relationship status changes. It skips the update when the status is unchanged. Otherwise it adds one to followersCount for any FOLLOWING_* status and subtracts one for any NOT_FOLLOWING_* status. The problem is that it only looks at the new status and ignores the previous one. A move like FOLLOWING_NOT_FOLLOWED to FOLLOWING_REQUESTED is still "following", yet it bumps the count. NOT_FOLLOWING_FOLLOWED to NOT_FOLLOWING_REQUESTED likewise drops it. The existing comment even describes following-to-requested as a gain, which is exactly the wrong behaviour.

My fix is to keep the same grouping and make the delta depend on the old state's isFollowing. In the following group I add 0 if the old status was already following, else 1. In the not-following group I subtract 1 only if the old status was following. If the previous status is null, the null-safe check treats it as not following, so a first follow still counts and a first unfollow does not go negative. The else branch stays unchanged. I also rewrite the comments to match. Tests should cover following↔requested transitions leaving the count alone, real follow and unfollow transitions shifting it by one, and a null previous status.